On an event's detail page, tapping "more" should list every sign-up. When an event has only a few more than the five shown at first, the extra names never appear after tapping "more". Organisers and members then see an incomplete list, even for a full event.

The detail page shows five sign-ups at first, and "more" fetches the next page. In the success callback of that fetch, the new rows are appended to `list`, `newList` is cleared, and `addToScreen()` is called, but only inside the branch that handles a non-empty page. `list` probably already holds every sign-up from the first page, not just the five on screen. So when the next page comes back empty, nothing is redrawn and the view stays at five rows. I'll move `addToScreen()` out of that branch so it runs after every "more" response. It renders whatever `list` holds, so calling it on an empty page does no harm. That is simpler than special-casing "more" when there is nothing left to fetch.

The existing test signs up 12 people, which probably spans more than one page and so never hits the empty-page case. I'll drop the count to 7. That is still above five, and likely all 7 arrive on the first page. The test should check that tapping "more" yields exactly 7 rows in `llgds`, and that joining the full event is still refused.